Downloading a FORUM issue for offline reading misbehaves when things don't go smoothly. If the server fails and nothing of the issue arrives, the issue is still recorded as downloaded and the download button disappears, so the user can't retry. Cancelling a download leaves the screen forced awake. Leaving the screen while a download runs can make the completion fail instead of finishing. The magazine rows in settings have the same false "downloaded" problem. A download should count only when it was not cancelled and actually delivered content, and the screen should be allowed to sleep again however the run ends.

Today `FragmentForum` adds `FLAG_KEEP_SCREEN_ON` to the window when a download starts. Its `onComplete` does the rest unconditionally. It hides the progress dialog and clears the flag. It calls `OfflinePreferences.offlineFeedDownloadCompletedForUUID`, hides `ib_download_forum`, and broadcasts `.hideActionButton` to other screens. That happens whatever `status` is reported and even when `structureNodes` is empty. The existing comment says as much. So a failed run looks exactly like a successful one.

The cancel path in `FragmentForum` dismisses the dialog and calls `OfflineManager.sharedInstance().cancelDownloading()`. It never clears the keep-screen-on flag, and the comment admits this. Separately, every step in `onComplete` goes through `getActivity()` at callback time. If the user has moved to another screen in the drawer, the fragment may no longer be attached, and those calls probably return null.

`FragmentSettings` shares the same pattern. It marks the magazine as downloaded regardless of the outcome, and it reaches for `getActivity()` and `getResources()` inside both completion callbacks.

My fix in each place is to capture the activity in a final local before starting the download and use that inside the callbacks. This is simpler than checking `isAdded()` and skipping the work. Skipping would lose the offline record for a download that really did finish after the user left, and that record is what the user asked for. I also gate the "downloaded" bookkeeping on `status != 0 && !structureNodes.isEmpty()`. A 0 status probably means cancelled, according to how the completion is reported. An empty list means nothing came back, as in a server failure.

Some things stay unconditional:
- Clearing the flag and hiding the dialog always happen.
- Settings still calls `reloadMagazines()` after every run, so its row shows Download again after a failure.
- The forum's cancel handler also clears the flag itself, so a cancel that never reaches `onComplete` still lets the screen sleep.

The edge case that matters most for the failure test is having only the list of issues cached. With that, the run can start but fetch nothing from a failing server.

For the forum test, I clear the local cache and load the magazine's subtree so only the listing is present. I then point `forum.server` at a dead path and click download. Once the flag drops, I restore the server. The test asserts the button is still visible and no offline snapshot exists for `currentForumUuid`.

Next, the test clicks again and cancels the progress dialog. It confirms the alert with its positive button, idles the main looper, and asserts the screen may sleep.

Finally, it clicks again and switches to another drawer row. It waits until the snapshot is recorded, which shows the completion survives the fragment leaving, and checks that the flag is cleared.

The settings test gets the matching failure case: its row must stay on Download.

I also want the tablet cover-action test to detach and reattach the action view before clicking. This pins that the action still receives the hide broadcast after being re-added. How the action view registers for that broadcast still needs a look to make sure it survives reattachment.